When the registration answer arrives before the organisation list for the package has been stored, the student is stuck. Nothing is saved, no token is written, and the app never moves on to organisation selection. Registering should complete either way, whichever of the two arrives first.

In RegisterStudentActivity, the observer for the registration response reads "allorgforpackage" from Hawk. If that list is null, it saves nothing, does not navigate, and only fetches the list again. When the list does come back, the handler stores it and writes "storeorgname", but nothing sends the pending registration response back through the role filter. The answer is lost and the user stays on the OTP screen. To fix this, once the list is stored I re-post the current value of respRegisterStudentV2, and also of respRegisterStudentWithEmailV2, each only if it is non-null. The observer then runs again, now with the list present. This reuses the existing path instead of caching the response in a new field. The comment in the observer also needs updating to describe this hand-back.

The test should pin down the race. After asking for the OTP, it deletes "allorgforpackage" before entering the code. It then expects navigation to SelectOrganisation and a non-blank token. That only works if the refetch feeds the response back through the filter.